The startup version check no longer lines up with the APIs around it. It still reads and writes the stored version through an older preference name, gets the app-wide coroutine scope through a getter call, and ends by calling an activity method by a name that no longer matches. The activity now launches this check as a plain suspend function, and sibling startup code already uses the property-style scope and `showMainUI`. The upgrade check should build and behave as before: detect a version change, log and report it, save the current version, and then open the main UI from cache or from the network.

Today `versionUpgradeCheck` compares `AppInfoUtils.versionCode` with `AppPreferences.lastVersionCode`. If they differ, it logs and sends a VERSION_UPGRADE stat event with the current and last codes, then clears the cache. It writes the current code back on every launch. After that it either starts `networkRequestTask` on the app scope, when the cached init config is empty, or parses the cache and calls `mainUI()` on the main thread. `networkRequestTask` and `LaunchInitializer` are moving to `ServiceLocator.appScope` and `showMainUI()`, and `MainActivity` now defines `showMainUI` and calls this function from a lambda. So this file is the one still using the old names.

The fix is to use the same names everywhere in this file. That means `AppPreferences.lastVc` for the read, for the log and stat event, and for the write-back, `ServiceLocator.appScope` as a property, and `mainActivity.showMainUI()`. I am not adding wrappers or aliases under the old names, because the callers are already moving and keeping two names would hide stale uses. The one real risk is the preference itself. If `lastVc` is stored under a different key from the old property, every existing install would read an empty value on its next launch. It would then take the upgrade branch and clear its cache, and the empty-value-means-first-run reasoning in the comment would treat existing users as new. I still need to check that `lastVc` keeps the same stored key.

A test should cover three cases: a fresh install with nothing stored, an upgrade where the stored code differs, and a relaunch with the same code. It should check that the stat event and the cache clear happen only when the stored value differs from the current version code, and that the stored value always ends up equal to the current version code. It should also cover both branches reaching `showMainUI` on the main thread.